When the main screen is recreated, for example after a configuration change or after process restore, the fragment container ends up holding the restored pages and also a fresh set of four. Overlapping, stale pages can show through. After recreation, the screen should hold exactly its four pages, with one visible.

Today initFragments takes getSupportFragmentManager() and always builds new HomeFragment, QuestionBankFragment and the other pages, then adds them to R.id.contentContainer. On a recreated activity the FragmentManager has already restored the previous instances into that same container. So the container ends up with eight fragments, and the old ones keep their own hidden or shown state. I could instead look up the restored fragments and reuse them, but the activity keeps its own fields and probably wires up state on the new instances. Rebuilding is simpler. For that, before creating the new pages I remove every fragment whose getId() equals contentContainer. Filtering by container id leaves untouched any fragment that lives elsewhere.

Each removal is its own committed transaction. That should be fine because they run before the new pages are added, though I should check the ordering once everything settles. The test recreates the controller, settles, then asserts exactly 4 fragments in contentContainer and exactly 1 not hidden.